Several classes in the measurement code have opaque names like H1_2 and L1_2, which makes the storage class that reads and writes app rows in google_app_measurement.db hard to follow. The host of the upload-side components and the per-app record it returns should have names that say what they are. Behaviour must not change: same database, same columns, same lookups.

The storage class i_2 extends HostedComponent and takes an H1_2 in its constructor, which it passes to super and uses through host.zza() to open its SQLiteOpenHelper. Its app(appId) method queries the apps table for gmp_app_id, admob_app_id, enabled, consent and dma. It returns an L1_2 built from the appId and those columns, or null when no row matches. putApp takes an L1_2 and copies its fields into the ContentValues. Nothing is wrong with the logic; the problem is that H1_2 and L1_2 give no hint that one is the upload side's component host and the other is an app's stored info. I'm renaming them to ComponentHost and AppInfo rather than adding comments or wrappers, so readers see meaningful types at every use site.

The rename has to land everywhere at once, or the build breaks. Other files need updating too: the host class itself, including its static get and the H lookup, TaskRunnable's opcode 14 casts, UserPropertiesTask, and the test that builds AppInfo("app", "1:1", ...) and calls ComponentHost.get. Related types such as q0_2 → MeasurementService and h1_2 → ServiceConnector move in the same sweep. Field names like info.b and appInfo.a stay as they are for now. Tests should still pin down that opcode 14 queues work until the upload side starts, and that app rows round-trip through putApp and app unchanged.